Binding an Alipay account from the withdrawal page crashes when the account info holds no Alipay object, or when the account info never loaded. The user should come back to the withdrawal page with the new Alipay account displayed, so they can go on to withdraw.

In the result handler for the Alipay binding screen, WithDrawPage sets cashType to 2. It then calls accountResult.getAlipay().setAlipay_account_num(...) with the returned account number, and after that writes the number into lblBankName. That chain assumes accountResult exists and already carries an Alipay object. For a user who has never bound Alipay, getAlipay() probably returns null. If the account-info request failed, accountResult itself is probably still null. Either way the handler throws before the label is updated.

I'll guard in place. If accountResult is missing, I create a fresh Result. If it has no Alipay, I attach a new one. The rest of the page then keeps reading the account from accountResult as it already does. Only updating the label would leave the state behind the withdrawal empty. I still need to check that the submit path copes with a mostly empty Result. Tests should cover two cases: binding with no Alipay object, and binding after account info failed. Each should land back on WithDrawPage with the account text shown.